When a DbMeta XML file has bad content, for example a tag whose semantic-id names a table instead of a semantic, the load still goes through. The error is only logged, and the caller gets a half-built DbMeta that looks usable. The load should fail with an exception so the caller learns the metadata is broken and does not work from an incomplete tree.

Today hydrateJaxbObject in DbMeta wraps the whole hydration in a catch of Exception that only calls logger.error(e). Whatever had been filled in before the failure stays in the object, and the method goes on to log that it is returning the newly created DbMeta. A caller such as DbMetaHelper.readFromString cannot tell that it got a partial tree. I'll have the catch throw DbMetaException, wrapping the cause, and declare throws DbMetaException on hydrateJaxbObject and on the protected DbMeta(IDbMetaMgr, Dbmeta) constructor. Wrapping in the project's own checked exception seems better than rethrowing raw runtime exceptions, because it makes the failure part of the constructor's contract. Whoever calls that constructor, probably in the manager or helper code, still needs a look so the exception is passed on and not swallowed again. The null-manager path and a null jaxbObj still return early and are not affected.

The test in DbMetaJaxbTest loads sales.xml as a string and swaps the ids of one tag. Its semantic-id becomes 4 and its taggable-id becomes 30, so the semantic-id names a table. The test then expects readFromString to throw DbMetaException and fails if it returns.